When highlighter.json can't be parsed, loading the config currently overwrites it with the in-memory values, so the user's hand-edited file is replaced and only the backup copy keeps the old contents. A broken config file should stay as it is on disk, so the user can fix it in place.

Right now load() copies highlighter.json to highlighter_backup.json, then parses it. On any exception the catch only prints the stack trace and falls through to save(), which always runs and rewrites the file from the static fields. For an unreadable file, that turns a typo into a silent replacement by the current values. The backup is then the only surviving copy, and the next successful load replaces even that. The cleanest fix is to return from the catch, so save() only runs when the file was absent or was read successfully. That keeps the useful part of the rewrite, which is filling in keys missing from a valid file. I prefer this to adding a flag around save() because the early return is enough.

The fields still keep their current values on failure, and the backup is still taken before parsing. Both Javadoc comments, the note above the backup copy and the comment before save() all describe the old always-save behaviour, so they need updating. The test with "{ not json" should check that the file itself still reads "{ not json" after load. It should also confirm that colorMace stays 7 and that the backup matches the file.